In the piglin mixin's hook on `stopHoldingOffHandItem`, the boolean parameter is named `hasThrown`. That name misdescribes what the flag decides: whether the piglin barters and gives netherite, or just throws the held item back. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The injected handler `onStopHoldingOffHandItem` takes the piglin, a boolean, and the callback. It returns early for baby piglins. For adults it clears the off hand. When the boolean is true it drops one or two netherite ingots, depending on `isDoisNetherites`. When it is false, the comment says the stack read before the hand was cleared is thrown back unchanged. So the flag really means "should this piglin barter", not "has the item been thrown". The name `hasThrown` reads backwards at the `if`, and a reader could easily assume it means the opposite branch.

I'm renaming the parameter to `shouldBarter` and updating the comment that refers to it. Mixin handler parameters are matched by type and order, not by name, so this shouldn't affect how the injection is applied. Nothing else in the file should need to change. No test is needed, because behaviour stays the same. A quick in-game barter check would confirm that true still yields netherite and false returns the item.